The home screen and several other screens reach the loading dialog through inconsistent routes. Some call the manager nested inside LoadingController, some call helpers on the controller itself, and some call LoadingDialog.dismissAll. Drama type names are also read from a separate repository, DramaTypeRepository, while the rest of the app uses the video-type utilities. The home screen should show and release the loading dialog, and label the selected genre, in the same way as the rest of the app, so that behaviour stays consistent and the duplicated helpers can be retired.

In HomeFragment, the empty-data path shows the loader with LoadingController.LoadingDialogManager.show(ctx, false) and then calls refreshTypeData(). This only happens when the context is non-null, fallbackPlays is empty and noDataShown is set. The "All：" header for the selected genre builds its title and title2 from DramaTypeRepository.localizedName. Other callers reach the dialog through LoadingController.showQuietly, showLoading and dismissAll, or through LoadingController.LoadingDialog.dismissAll. That gives several entry points for one piece of state, and it is easy for a show and a release to go through different paths.

I will point everything at the top-level LoadingDialogManager and use its show, showQuietly and release calls. For genre labels I will use VideoNormTypeUtils.getTypeName, and for the type list I will use VideoNormTypeUtils.getAllList, so the header text and the adapters' items come from one source. I am not adding a new wrapper. That would only add another entry point.

The other callers need the same update: HomeLoadCallback, ShortPlayFeedFragment, MeClickListener, MainActivityCallback and AloneSubscribeCallback. In HomeLoadCallback and HomeListListener, the fragment fields also move to names like typeAdapterValue, viewModelValue, topPagerAdapter and dramaAdapterValue. The old dismissAll calls become release(). Whether release closes every open dialog the way dismissAll did still needs a look. If it does not, a dialog opened by showQuietly could stay up.

A test should check two things. First, a refresh with no data shows the loader, and the load callback then releases it. Second, the "All：" header shows the same name that VideoNormTypeUtils gives for the selected DiyTypeBean.